The product card mapper that turns a ProductDto into a ProductUiDto is internal, so other modules cannot reuse it. Its discount text also no longer matches the StringWrapper.Text parameter name. The mapper should be usable from outside its module and should compile against the current StringWrapper.

ProductDtoToProductUiDtoMapper is a function type from (ProductDto, Int?) to ProductUiDto. It picks the price that fits the optional trust level and builds a Discount. The amount in that Discount is a StringWrapper.Text made from the formatted difference between oldPrice and price. The class is declared internal, and this visibility is what keeps other modules from building the same product card model. I plan to drop the modifier, not add a second copy or a wrapper, so there stays one mapping path. Callers in other modules will probably need their dependencies checked so the class is reachable.

StringWrapper.Text now seems to take its string under the name text, not value, so the named argument here has to change to match. I should search for other StringWrapper.Text(value = ...) call sites and fix them the same way. A test should check that the discount amount text equals the formatted oldPrice minus price, and that oldPriceText carries the currency.